The club-invite screen cannot check whether a player shares their phone number with a club. The view model's permission-check step has nothing it can hand to SafeApiCall, so that flow does not build. The check should run through the usual safe-call path and re-query on every invoke.

Today this file only has the extension getNumberSharePermissionCheck on WorkspaceRepository. It calls apiService.checkNumberSharePermission with the workspace id in the path and the phone number as the second argument. InviteClubViewModel expects a class it can construct and pass to SafeApiCall.execute, in the same way InviteClubJoinCoroutine and AddWorkspaceMemberLambda are passed. I'll make it a class that implements suspend () -> Response<NumberSharePermissionResponse> and holds the repository, workspace id and player id. Its invoke delegates to the existing extension, so every call asks the server afresh and caches nothing.

The view model currently passes a fourth null argument, so that call has to drop to three. AddWorkspaceMemberLambda also needs the function-type supertype, because its invoke is a plain operator without it. The third argument is forwarded as the phone-number value; which value the view model should really send there still needs a look. A test should check that invoking the class hits the permission endpoint with the given workspace id and value.